Ad-load failures are handed to listeners in different error wrapper types depending on where they come from (GdtError here, AdErrorHolder from other packages). Consumers reading key 50006 should get one consistent error wrapper, so handling code stops depending on which callback path fired.

Today, when an interstitial or native GDT load fails in AdEventBridge, I build a SparseArray with 60010 under -99999987 and Void::class.java under -99999985. I put GdtError(error) under 50006 and pass the array to ad.bridge.apply. The sibling hubs build similar arrays (AdCallbackHub with 60001 and null under -99999985) but wrap the error in gdtad.AdErrorHolder or gdt.AdErrorHolder. So whatever reads 50006 gets one of several unrelated classes. It probably has to cast or branch on each one, and a cast written for one path fails for another.

I don't want to pick one of the existing holders and import it everywhere, because each is tied to its own package. Instead, all five sites will construct a single wrapper, adn.AdErrorWrapper, from the same raw error. The other keys and values stay exactly as they are. I still need to check every reader of 50006 and any remaining construction of GdtError or the old holders. A test should fire a load failure on each path and assert that 50006 holds an AdErrorWrapper exposing the original error.